The invite-confirmation handler for group invitations still uses the old names for the handler entry point, the group and message DAO methods, the event callbacks, the sender and user display-name helpers, and the inherited core reference. The rest of the message layer is moving to one new naming scheme, and sibling system-message handlers are being updated the same way. This handler needs to follow that scheme so it keeps building and dispatching against the shared base class and interfaces. Its behaviour must not change: the same saves, events and callback order for every invite type and display case.

Today the handler overrides onHandleMessage, and only acts when the invite-confirm status is 1. In that case handleInviteConfirm loads the group by id, or builds a placeholder with the message's name and avatar and status -1, and saves it. It then fires system event 1 with the gid, maps the invite type to a message type (215 or 2151 for type 3 and unknown values, depending on whether the uid is the access token), and fills in sender and operated-user display names. Last, it saves and notifies when display is needed, notifies without saving when hidden but self-invited, and calls onMessage in every case. All of it goes through the old names: getGroupById, saveGroupMessage, onSystemEvent, onMessageNotify, onMessage, onGroupChanged, fillSender and fillUserInfo, and an inherited imCore field.

The need comes from the shared API being renamed. The sibling handlers for single-member forbid, notice deletion, estoppel and no-friend invites are moving to handleServerMessage, getGroup, saveMsg, onMessageReceived, onMessageSendResult, applyFromNickName and setUserShowName. Once the base class and interfaces carry only the new names, this handler would probably stop building, or its override would no longer be what the dispatcher calls. The override name matters most. If the base method is renamed and this one is not, the handler becomes dead code rather than a clear error, unless @Override catches it. Keeping the annotation makes sure it does.

handleInviteConfirm and notifyGroupChanged have no IMCore parameter. They reach the core through an inherited field, which I expect is now named core in BaseSystemMessageHandler. I still need to confirm that in the base class. I also want to confirm it is set before these methods run, because onHandleMessage receives imCore as a parameter while handleInviteConfirm reads the field. I am keeping that split as it is rather than threading the parameter through, because the aim is a pure rename with the same call structure as the siblings.

I am mapping each old name to exactly one new one, with no adapters or deprecated aliases. Aliases would leave two names for the same DAO method or callback and invite mixed use across handlers. The mapping is: getGroupById to getGroup, saveGroupMessage to saveMsg, onSystemEvent to onEvent, onMessageNotify to onMessageSendResult, onMessage to onMessageReceived, onGroupChanged to onGroupUpdated, fillSender to applyFromNickName, and fillUserInfo to setUserShowName. The boolean argument to the notify callback stays false here, as it was. Other implementers of the event callback interface, and any callers of notifyGroupChanged, probably need the same renames and still need a look.

The edge cases to keep intact are these. A status other than 1 produces nothing. An unknown group gets the placeholder saved before the event. Type 3 and unknown types map to 215, or to 2151 for the current user. An empty or missing invite list leaves operated users unset. When display is off and the user is not among the invitees, only the received-message callback fires. The saved message still uses group.getGroupId(), and the sender's nickname is set before the display-name helper runs.

A test should drive handleServerMessage with a status-1 message against a mocked core. It should check that the group lookup and save happen before event 1, that the type mapping gives the same values, and that the three display outcomes produce the right mix of saveMsg, onMessageSendResult(false) and onMessageReceived. It should also check that a status-0 message touches nothing. One more case needs the current user among the invitees with display off, to pin down notify-without-save.